When the settings download has an entry part-way through that lacks a field, the sticker or frame list is left broken. The old rows are already gone, and only the entries before the bad one are saved, so categories vanish or show up half-filled until a later download succeeds. A failed refresh of the Sticker or FramesMaster table should leave the table exactly as it was. The table should only be replaced when the whole downloaded list is written. Users should never lose their existing stickers or frames because of one malformed entry.

Today both branches work the same way once the stored row count differs from the downloaded array length. They first clear the table through `dataBaseAdapter.DeleteAllRecord`. Then they open a transaction on `myDatabase`, loop over the JSON and insert rows, and catch any exception. `setTransactionSuccessful` is called after the catch, so it runs no matter what happened. If `getJSONObject` or `getString` throws partway through, the exception is only printed. The transaction still commits the rows inserted so far, and the delete has already happened outside it. The result is a table holding just a prefix of the new data.

I need two fixes, and both matter. First, the delete moves inside the transaction, and I issue it as `myDatabase.delete` on the same handle. I am not relying on `DeleteAllRecord`, because I'd need to check whether that helper goes through the same connection and transaction, and it probably doesn't. Second, `setTransactionSuccessful` moves to the end of the try, right after the loop. An exception then skips it, and `endTransaction` rolls back the delete and every insert, so the old rows stay. Moving only the delete would still commit a partial list. Moving only the success marker would still lose the old rows.

There is one edge case to keep in mind. After the loop, the log line reads index `jsonArr.length() - 1`, which throws when the array is empty. The success marker now sits before that line. So an empty download still commits, leaving the table emptied just as it does today. A failure in the log line alone does not affect the outcome. The frame branch's log line asks for "CategoryName" on frame entries, which may not carry that field. With the marker placed before it, that lookup can't undo a good write either. The compiled insert statement is still prepared before `beginTransaction`, which is fine.

A test should seed one old Sticker row and one old FramesMaster row. It should then run the service against a settings file where an entry partway through lacks a field. The test then asserts that the frame list still returns only "Old", that Sticker still holds exactly one row, and that the "Old" category still has one sticker.